The account presenters each call the post-login token helper and implement its view callbacks under their own names. The SSO login presenter uses one set (token success, token refreshed, open bind-mobile, open web view, open silent view, login error), and the other presenters use different ones. Because of this the presenters do not line up with a single contract for the helper. It is hard to see that they all handle the same events, and a new presenter cannot follow one pattern. The SSO presenter should use the same shared names as the rest, and its behaviour should stay the same.

Right now SsoLoginPresenter passes the token on through loginPanel.handleToken. As the helper's view it overrides onTokenRefreshed, onTokenSuccess, openBindMobile, openWebView, onLoginError(int, int, String, JSONObject) and openSilentView. BaseLoginPresenter and the other presenters use different names for the same calls: login, handleUserToken, handleLoginResult, saveUserInfo, onLoginFinished, showBindMobileView, showSilentView, onTokenReceived. The convention note in BasePresenter now fixes one set of names for every presenter. The helper entry point is handleUserInfo. The view callbacks are onLoginInfo, onLoginError(LoginError, info, requestCode), onDismiss, onError, startPage and startWebPage. This presenter has to follow them. I am renaming the existing overrides and keeping each body as it is. I am not adding adapter methods under the old names, because those would leave the inconsistency in place.

The risky part is onLoginError. Today it is the RPC error with four arguments, and under the new contract it becomes the silent-account page. The RPC body, which gives ssoListener.onRpcResult the first chance and then falls back to the poll and toast, has to move into onError. The openSilentView body, which copies the intent extras and puts silentInfo in them, becomes the new onLoginError. The two methods have different signatures, so the compiler will notice if the bodies end up swapped. onTokenRefreshed becomes onDismiss and still restarts the refresh thread. onTokenSuccess becomes onLoginInfo and keeps closeLoading and its listener handoff.

A test should check four things. An RPC failure still reaches ssoListener.onRpcResult and is suppressed when that returns true. A silent-login result opens the page with silentInfo in its extras. A successful token still closes the loading dialog. A dismiss restarts the refresh thread.